The saved-account store for the login screens is reached through a path helper that lives on the login-result listener. The account list view borrows it from there and repeats the same store lookup at every call site. Saved accounts should be reached through one shared place that the login panels own, so that reading, saving and deleting all agree on the same file.

Today PageLoginListener has a static accountFile() that joins Environment.getExternalStorageDirectory() with ApiConfig's getAccountFilePath(). Every caller then wraps that path in UserFileUtil.getInstance itself. LoginRootView does this three times: to preselect the first user, in showAccounts, and in deleteAccount. The listener does it once more when it saves a successful login. So a view depends on a listener class only for a path string, and the getInstance call is repeated everywhere.

LoginRootView already extends LoginPanel, so I'll give LoginPanel a static method that returns the UserFileUtil instance directly. The panel subclass then calls it unqualified, and PageLoginListener calls it through LoginPanel. After that, accountFile() and its Environment, ApiConfig and UserFileUtil imports in the listener can go. The path expression itself stays unchanged, so which file is used does not move. A test should check that an account saved after login appears in the list and that deleting it removes it from that same store.